The shorts detail screen's side drawer is wired up through helper calls in the TV material3 package whose names (`a.c`, `a.b`) say nothing about what they do, and it reads the drawer's value through a `currentValue()` accessor. This makes the drawer code hard to follow and fragile against the library it depends on. I want the drawer created, queried and rendered through the library's public navigation-drawer API, starting closed, with open/close behaviour, back handling and the existing effects unchanged.

Right now the container gets its `DrawerState` from `androidx.tv.material3.a.c(composerImpl)`, derives `drawerOpen` and `currentValue` by calling `drawerState.currentValue()`, and renders the drawer with `androidx.tv.material3.a.b(...)`, passing the drawer-items lambda, the modifier, the drawer state, a null, and the shorts content lambda. What those two short-named functions do is unclear from the call sites. Judging by the arguments, the first probably remembers a drawer state that starts closed, and the second is probably the modal navigation drawer. The `currentValue()` accessor also looks off for a Kotlin property read from Java, where `getCurrentValue()` would be expected.

I plan to call `NavigationDrawerKt.rememberDrawerState` directly with `DrawerValue.Closed` and `NavigationDrawerKt.ModalNavigationDrawer` with the same argument list, and read the value through `getCurrentValue()`. The method already has a local `initialValue` set to Closed, but I pass `DrawerValue.Closed` explicitly so the starting state is obvious. The changed-mask argument of 6 probably marks that initial value as static, so the remembered state is not re-created on recomposition. I keep the rest as it is: the back handler keyed on `drawerState`, the `LaunchedEffect` keyed on `drawerRequest`, and the one keyed on `currentValue`.

Other places may use the same helpers or the old accessor and still need a look. A test should check three things. The drawer starts closed. A new drawer request opens or closes it. Each change in its current value reaches the state through the value effect, and back closes an open drawer.